In the test helper that answers Swing dialogs automatically, a dialog is only hidden and released from tracking if its handler returns normally. If a handler throws, for example a test's onDialog callback, the dialog stays visible and stays marked as being handled. It is then never answered again, and later tests hang or misbehave. Cleanup should run however the handler ends.

The window listener in Ui picks up each newly shown JDialog that it adds to the handling set. It answers an option pane with the queued answer, or passes the dialog to the one-shot onDialog consumer, or clicks the default button. Only after that does it call setVisible(false) and remove the dialog from handling. Those last two calls sit after the branches. An exception from handler.accept, from setValue or from doClick skips them, so a modal dialog can stay open and its entry can stay in handling. Since handling.add then returns false for that dialog, it is never handled again.

I'll wrap the branches in try with the hide and remove in finally. I won't catch and swallow, because a failing handler should still surface. Hiding an already closed dialog, as when a handler dispatches WINDOW_CLOSING, should be harmless. Tests that close dialogs through the close box and reopen them, such as the options dialog opening twice, would catch a leftover entry in handling.